The test classes carry leftover comments like "J18", "J19" and "J18, other tags" on their test methods. These are opaque labels that explain nothing to a reader. They should go, so each test is identified only by its name and body.

In SurfaceAndStateTest, three methods have a "J"-number comment above their @Test annotation: surfaceOutputsReachProcessorOrAreClosed, otherTagsReleaseSurface and updateStatePublishesOncePerChange. Nothing in the test code refers to these numbers. The names already say what each test checks, so the labels only add noise. They also drift out of date as tests are renamed or split, and "J18, other tags" only hints at a link between two tests without explaining it.

I'll delete the comment lines and leave the methods unchanged. I'm not rewording them into descriptions, because the method names already do that job. Similar "J"-number labels appear inline in FragmentDispatchTest, CameraResultsTest and PlatformHelpersTest, either after @Test or after the method signature, so I'll clear those too. Since only comments change, no new test is needed. The existing tests should compile and pass exactly as before.